The style editor's action handler still reaches into the fragment through getter calls like getDrawableView() and getViewModel(), and through CursorUtils.findNavController. The fragment and its helpers have moved to Kotlin properties, and the cursor utilities now use a null-returning name. The handler should follow this so it compiles again and behaves exactly as before: adding texts, refreshing, saving texts, and navigating up.

The handler branches on kind. In the text-key branch, a non-null key adds a text to the drawable view, styled with createTextStyle(key) and passed the current drawableTextState flattened into a key-to-text map. A null key shows an info message instead. Kind 1 calls refresh() on a PositiveAction. Kind 0 pushes the view's texts into updateDrawableTexts on PositiveAction and navigates up on EditAction. Each of these goes through getter-style accessors that no longer match the fragment. The sibling listener and callback classes now read fragment.drawableView and fragment.viewModel as properties, and I'm updating this handler the same way. Navigation becomes CursorUtils.findNavControllerOrNull. The existing safe call already implies a nullable result, and the new name says so.

I'm keeping this a mechanical rename. The branch structure, the null-key info path, the ignored else actions and the order of calls all stay as they are. I'll check that drawableTextState exposes a non-null value and that getTexts() is still a function on the drawable view. A test should pin down the outcome of each kind. A non-null key adds exactly one text with the mapped state. A null key adds none. Refresh runs only on PositiveAction. EditAction navigates up when a controller exists and does nothing when none is found.